The rows in the game's video list (header, translation, subscription, in-app product, quote, YouTube highlight) all build on a row contract whose naming no longer fits how the list is modelled. The rows should match the current item model and display contract, so the list compiles and shows items as before.

Today VideoHeaderView implements VideoItemView and overrides bind(VideoListItem), setting mTextView to item.title. Its siblings TranslationView, SubscriptionView, ProductInappView, QuoteView and YouTubeHightlightsView follow the same pattern. Elsewhere in the project the contract is being renamed to VideoItemDisplay with a display(VideoItem) method, and the item type becomes VideoItem. So every row has to switch its implements clause and its override signature together. Otherwise the @Override stops compiling. The bodies keep reading the same fields, such as item.title here. I also need to add an explicit import of ru.vellanix.apps.khl.R to each row, because the layout and view IDs, like R.id.title, are probably no longer resolved through the package.

Renaming in place is simpler than keeping an adapter shim for the old bind, since nothing should call the old name once the adapter is updated. That adapter, and wherever the item type is constructed, still needs a look. A test should check that a header row given an item shows that item's title.